The DAO's upsert methods take parameters named `ausState` and `ausStates`, which look like typos. The type converter `intLisToStr` is also missing a letter. These names should read plainly as `state`, `states` and `intListToStr`, so the code is easier to read and search.

Both `upsert` overloads in `StatesDao_Impl` wrap `__insertionAdapterOfUsState.insert` in a transaction. The parameter names `ausState` and `ausStates` are unclear. They probably trace back to parameter names on the `StatesDao` interface, so that is where the rename really belongs, and it then carries into the implementation. I'll rename them to `state` and `states` and update the two `insert` calls that use them. The transaction handling and the `assertNotSuspendingTransaction` check stay exactly as they are. Parameter names in Java and Kotlin aren't part of the call signature, so positional callers don't change.

I'm also fixing `intLisToStr` to `intListToStr` in `RoomConverters`. That one is a real method name, so I need to check for direct callers and for any reverse converter or tests that name it. Nothing about behaviour changes. The existing DAO and converter tests should still pass, and a round-trip test of the list converter would be enough to pin that down.